When validate() rejects a sensitive data classification, only the first failing property is reported. If averageScore has the wrong datatype, observationCount and rawClassificationLabel are never checked, so a user fixes one problem, resubmits, and only then learns of the next. Validation should check every property and report all failures together in the thrown exception.

Right now validate() chains its three datatype checks as valid = valid && checkDatatype(...). Because && short-circuits, once averageScore fails, checkDatatype is never called for observationCount (xsd:integer) or rawClassificationLabel (xsd:string). The errors list then holds only what the first failing check added, and the KosValidationException carries that partial list. The comment above the checks documents exactly this stop-at-first-failure behaviour.

The least intrusive fix is to swap the operands so that the check call comes first: valid = checkDatatype(...) && valid. The call is then always evaluated, and valid stays false once any check has failed. I could instead use the non-short-circuit & or gather each result in its own variable. But sibling validators such as QlikReplicateServerImpl already use the check-first && form, so matching it keeps the code base consistent. The same conversion applies to the other validators still using valid && ..., including the cardinality pairs, where the max-cardinality check should also run after a datatype failure. Their comments need rewriting too. Here the comment becomes "checking continues", and the later comment about the exception should probably say it lists messages for every failing property. A test should give wrong datatypes for all three properties and assert that the exception's errors include a message for each. It should also check that a fully valid resource still returns this.